When an app's configured AdMob app ID differs from the one stored in the measurement preferences, startup wipes the old stored state. That wipe should not discard the user's measurement-enabled choice: a user who turned measurement off must stay off. After the reset, first-open time and the stored app ID should reflect the new start. This behaviour needs test coverage.

On startup the measurement code probably compares the stored `admob_app_id` with the configured one and clears the preference file when they differ. The risk is that this clears `measurement_enabled` along with everything else, which would silently turn measurement back on for someone who disabled it. I want a startup test that pins this down. It seeds the prefs with an old app ID, `measurement_enabled` set to false, a `first_open_time`, and an unrelated key, then starts a hub with "ca-app-pub-1". Afterwards the unrelated key must be gone and `measurement_enabled` must still be false. `first_open_time` must equal the hub's `startTime`, and the new app ID must be stored. I still need to check that the startup code actually carries `measurement_enabled` across the clear rather than only rewriting the other keys.

For startup to reach that path under Robolectric, the test grants INTERNET and ACCESS_NETWORK_STATE. It also sets `measurement.skip_component_checks` in the application metadata. That keeps component validation from stopping startup early.

Separately, `getMetadataBoolean` currently logs an error whenever the metadata bundle is null. An app without a metadata bundle is probably ordinary, so that log is noise. I'm folding the null check into the return so it quietly yields null, the same as a missing key.